The upload manager's callback code is hard to read because its parameters and locals have meaningless names: progress sizes called l and l1, exceptions called e and e1, a date string called ddd, and request/result objects called oSSRequest and oSSResult. The HTTP listener callbacks also name their first boolean isFormCache, which probably does not match what the listener actually reports. Give these values descriptive names that say what they hold, in line with the same cleanup happening in other classes. Upload behaviour, the generated object key format and error reporting must not change.

In QiNiuUploadManager, the OSS upload path sets an OSSProgressCallback whose onProgress takes (Object o, long l, long l1) and forwards both longs to updateProgress, which is still empty. The OSSCompletedCallback casts oSSRequest and oSSResult to PutObjectRequest and PutObjectResult. On failure it passes ClientException e and ServiceException e1 to handleFailure, which reports e if it is non-null and e1 otherwise. A reader has to work out from the SDK types that l is the uploaded size and l1 the total, and that e and e1 are the client-side and service-side failures.

The key-building method formats the current time plus the path hash into a string named ddd and then builds "writings_" + ddd + a random letter + '_' + the hex timestamp + the optional user id + another random letter + ".jpg". The HttpManager.upload listener names the first boolean isFormCache in both onSuccess and onFail, and names the map simply map. Nothing here is broken at runtime. The problem is only that the names hide what the values are, and isFormCache probably misstates what the flag means.

My plan is a pure rename. For progress I use currentSize and totalSize. For the completed callback I use ossRequest and ossResult, and clientException and serviceException in both onFailure and handleFailure, so the precedence rule reads as "client error first, else service error". I rename ddd to date. For the ResponseParamsListener I use success and params in onSuccess and noNetwork in onFail, matching the naming the other classes adopt for the same interface: WeixinImpl's account_binding listener and the lambda in ArticleUtils.

I keep the structure as it is. I considered inlining the pass-through helpers updateProgress, handleSuccess and handleFailure, or deleting the empty updateProgress. That would mix behavioural reshaping into what should be a naming-only pass and make the change harder to review. Everything else stays exactly as it is: the cast types, the format pattern handed to DateUtils.formatTime, the string concatenation and the toast text.

The main risk in a rename is a body that still uses an old name. Part of the upload listener's onSuccess body is outside what I am touching, so I need to check that it does not read map or isFormCache. Likewise, nothing after the key is built should still refer to ddd. Because these are anonymous inner classes, I also need to confirm that the new names do not shadow anything the bodies use. For example, a local called date must not collide with an outer field or import the method relies on, and clientException must not hide something the handler expects. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override contracts. The listener interface's own declaration probably deserves a look, so that success and noNetwork really describe what HttpManager passes.

Since behaviour should be identical, a test only needs to pin down what already exists. Given a fixed timestamp and hash, the generated key should still start with "writings_", contain the formatted date and the hex of the shifted time, include the user id only when it is non-empty, and end in ".jpg". A failure with a non-null ClientException should forward that exception to the subscriber's onError, and one with a null ClientException should forward the ServiceException. A successful put should still end with onCompleted on the subscriber.